The task-runner class `n` takes its result callback as `j0.a_2<T>` and calls it through `a(...)`. That type name is unclear and hides what the callback is for. The task runner should accept a standard AndroidX `Consumer<T>` instead, so the code reads plainly and fits with the other font-loading code that is moving to the same library types.

Right now `n` runs its `Callable` and catches any `Exception`, leaving the result null in that case. It then posts a `Runnable` to the handler that calls `callback.a(value)`. An `Error` thrown by the task still escapes before anything is posted. The callback field, the constructor parameter and the captured final local are all typed `j0.a_2<T>`. The font request code in `j_2` is switching its callback lists to `ArrayList<Consumer<a_2>>`, so `n` has to take the same type. Otherwise those callers cannot pass their consumers in.

The fix is to swap the type to `androidx.core.util.Consumer<T>` in those three places and call `accept`. I will keep the threading and exception behaviour exactly as it is. The remaining callers that build an `n` with a `j0.a_2` probably need a look so they pass a `Consumer`. A test should pin down three things: the consumer runs on the handler's thread with the task's value, it receives null when the task throws an `Exception`, and nothing is posted when the task throws an `Error`.